Two fixes to the permission helpers. First, requestPermissions returns whether it asked, which callers find awkward: they want a true result to mean the app can proceed because everything was already granted. Second, the icon-prefixed text helper shows string resources whose text has a placeholder for the app's name, and that placeholder is never filled in.

Right now requestPermissions returns false when hasPermissions already reports everything granted. Otherwise it passes the permissions, as a String array, to the launcher's b method and returns true. So the value answers "did I ask?", while callers probably want "can I go ahead?". I'll flip both returns. True then means nothing needed asking, and false means a request went out and the caller must wait for the launcher's result. The Javadoc has to say this too. Every caller of requestPermissions needs a look, because anything that branches on the old meaning will now act backwards. I won't add a separate method, since the single boolean is enough once its meaning is clear.

textWithIcon appends context.getText(textRes) as is, so a format placeholder in the string is never filled. I'll read the label from R.string.wildlife_label with getText and format with getString(textRes, label). One catch is that getString returns a plain String, so any styling in the resource is lost. The ImageSpan still covers index 0 to 1 of the leading spaces. Tests should check that the label appears in the output, that the span sits at the start, and that both return values are right.